Saving or loading a Groovy script leaves the script file open, because the reader and writer used for the XML are never closed. Handles leak, and on some platforms the file stays locked afterwards. Save and load should release the file once they finish, and a test should guard this.

Today GroovyScript.load hands a new FileReader straight to XStream's fromXML, and save hands a new FileWriter to toXML. Neither stream is ever closed. So every round trip through the Groovy application leaves descriptors open on the saved file until garbage collection runs, and on the save side the written content may also never be flushed. The fix is to open each stream in a try-with-resources. That keeps the existing catch, which logs and rethrows, in place. Relying on a finally block or on XStream to close the stream would be clumsier and easier to get wrong.

The GroovyApplicationTest round trip already saves and reloads a script, so it is the natural place to check this. After the reload, I walk /proc/self/fd and assert that no descriptor resolves to the saved file. On systems without that directory, listFiles returns null, and Objects.requireNonNullElse turns it into an empty array so the check passes trivially.